The connection handler in the mobile client crashes or stalls in several failure situations. When a write fails with a broken-pipe error, the disconnect runs from whatever thread hit the error, not from the handler's own thread. When an "Error", "Ack" or "Nack" reply arrives while no request is in flight, the client dereferences a missing current request and throws. When resending a queued message fails, the exception is silently swallowed and nothing retries. The connection should survive these cases cleanly: disconnect in an orderly way, ignore unmatched replies, and keep retrying failed resends.

Right now, when a write throws and the message contains "EPIPE", the catch block logs "PIPE exception" and calls disconnect() directly on the thread that did the write. Elsewhere the class works through mHandler, so disconnect probably touches state that is meant to be owned by the handler's thread. Calling it from the writer thread can race with the reader or with the response monitor. Posting a Runnable to mHandler that calls disconnect() keeps teardown serialized with the rest of the handler work. I'll leave the call inside the surrounding try/catch so the behavior on other exceptions stays as it is.

The reply parser assumes mCurrentReq is always set. For "Error" it checks mCurrentReq.getMessage() instanceof AuthRequiredRequest. For "Ack" it tries Post, AuthRequiredRequest and LoginRequest in turn, and for "Nack" it tries Post. A late Ack after a timeout has already called removeMsgBeingSent(), or a server-initiated Error, reaches these branches with mCurrentReq null and throws a NullPointerException. I'll add an mCurrentReq != null check at the front of each condition instead of one early return. The Error branch and the later branches still need to run their other handling when there is no current request, and an early exit would skip that. With the guard, an unmatched reply simply falls through to whatever else each branch already does. One point still needs a check: whether lastReceivedMessageID can be null at these spots, since .equals is called on it.

In the resend path, the catch block is empty. If the resend throws, the response timer never gets rescheduled and the queued message sits there indefinitely. I'll log the failure with debugError("Resend failed.", e) and call scheduleResponseTimer(false) so the normal timeout and retry loop picks the message up again. I'm passing false to match what I believe the ordinary non-initial scheduling uses. I should confirm that the flag means what I think it does before relying on it.

Tests should cover four things. An Ack, a Nack and an Error arriving with no current request must not throw, and no callback such as onAck or onFailureOrTimeout should fire. An EPIPE during a write must lead to disconnect running on the handler's looper, not on the writer thread. A resend that throws must leave a response timer scheduled, so a retry or timeout still happens.